The account menu that opens from the settings button on my own media home page shows my display name. When that menu's view is torn down and rebuilt while the menu itself stays alive, as happens coming back from the back stack, the name must appear again. Nothing currently checks this, so a regression could quietly leave the name blank or stale. I want that behaviour covered.

The existing test in MineVideoAccountFragmentTest already reaches the account menu. It signs in, opens MediaUserHomeActivity for my own userId, clicks iv_setting, and takes the next screen from nextScreen. Then it works with the panel and the "举报" row. No test covers the menu surviving a view rebuild. That case is the risky one. If the fragment fills tv_username only once, for example from data loaded when the fragment is created rather than each time its view is made, a rebuilt view would come back without my name. I can't confirm from here which way the fragment binds, so it still needs a look.

To rebuild the view while keeping the same fragment instance, I'll detach and then re-attach the single MineVideoAccountFragment through the menu activity's supportFragmentManager. I'll use commitNow so both steps finish before I assert. That needs the FragmentActivity import. Recreating the whole activity would be the wrong tool, because it makes a new fragment instance and so tests state restore instead of the back-stack path. I'll sign in with 13800000044 and wait until UserManager.getMediaInfo() is not null so the data is there. Then I'll assert that tv_username reads "用户0044", which is probably the default name the backend gives that number.